The policy task DAO still imports ConstrainedQuery, ConstrainedQueryResult and BCLicenseFeature from their old persistence-library and license-file packages. Those types now live in the shared bc common model packages, so the old imports need to go for the code to compile against the new locations.

This file is a DAO interface built on CrudDao. Right now it pulls ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query and BCLicenseFeature from com.avast.business.platform.license.file. The query types and the license feature enum are being moved into bc-owned common model packages: com.avast.bc.common.model.web.query and com.avast.bc.common.model.db. Every consumer has to follow, and the other task DAOs, services, company and station DAOs are getting the same repointing. The fix here is just the three imports. CrudDao and ByteString stay where they are. Once the types actually move, keeping the old imports would probably not compile, so there's no point leaving a compatibility alias.

I'm assuming the moved classes keep the same simple names and signatures. If they do, method declarations using ConstrainedQuery or BCLicenseFeature won't need touching. That still needs a check, especially that CrudDao's own generic methods now refer to the relocated query types. Otherwise implementations such as the in-memory DAO won't line up.

There's no behaviour to test. A full build of the module and its in-memory DAO tests should confirm that everything resolves.